In CSpider.Init, the local that holds the spacing between spider spawn slots is called nTemp0. That name says nothing about what the value is, so the slot arithmetic (multiplying, shifting to the next free slot, wrapping, offsetting past frame 0) is hard to follow. The surrounding comments also use the opaque name. Rename it to something descriptive, and keep spawn behaviour exactly as it is.

Init computes nperCnt, which is Cnt times _FRAME_DIVISION_VALUE, and derives nTemp0 as nMaxFrame / nperCnt. When nperCnt is 0, nTemp0 is 0. That value is the frame distance between spawn slots. Each m_nMakeFrame[i] is a random slot index scaled by it. On a collision the entry moves one gap later and wraps modulo (nperCnt-2) times the gap, and every entry finally gets one more gap added so that it lands after frame 0. The comments already explain this, but they have to name nTemp0, and that reads like a leftover scratch variable. A reader cannot tell it is the unit every other value here is measured in.

I am renaming it to nGapframe in the declaration, in both branches of the zero check, in the multiply, in the collision shift, in the wrap modulus and in the final offset. I am also changing the two comments that mention it. The arithmetic and control flow stay as they are, including the j = -1 restart of the collision scan and the nperCnt == 0 branch. I am not fixing other odd points in this pass, because this is a pure rename. The variable is local to Init, so nothing outside the method should depend on the name, though I will still search the project for stray references in comments. A check should confirm that for fixed random seeds m_nMakeFrame holds the same values as before, for example with Cnt 2 and nMaxFrame 1600 as the comment describes.